Two spots in the main activity use variable names that mislead anyone reading them. The display-shortening code holds the on-screen text in a variable called `tokenOne`, which reads like one of the calculator's operand tokens. The flip-phone dialog builds its alert in a variable called `subscribe`, a name that suggests a subscription prompt. I want both renamed to say what they hold, with the calculator's display and the dialog behaving exactly as they do today.

In the text-fitting branch, when the length is over 11, the code sets the size to 30sp. It then reads the TextView's current text into `tokenOne`. It keeps any trailing exponent starting at "E", cuts the text to 11 characters minus the exponent's length, and writes that back. The logic is fine. The name is the problem, because it looks like the operand state the calculator probably keeps elsewhere, so a reader could think this branch changes that state. It only reads and rewrites the displayed string, so I'll call it `shown`. In `flipPhone`, the AlertDialog.Builder is named `subscribe`, probably copied from another dialog. It sets the flip-phone title, message, icon and an OK button that dismisses it, so `builder` fits.

This is a pure rename. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I'm not touching the truncation arithmetic, the `contains("E")` check, or the dialog setup, even where they could be tidied. Mixing a behaviour change into a rename makes both harder to review. To test it, check that a long result with an exponent still shows 11 characters with the exponent kept, that a long plain number is cut to 11, and that the flip-phone dialog still appears and closes on OK.